Listeners added to a GridPager after setAdapter are not heard by rows that already exist, and removed listeners stay attached to them, so callers have to register everything before setting an adapter. Calling setAdapter a second time can show the previous adapter's rows instead of the new ones. Changing rows should also not re-position the row the user is looking at. Listeners should work whenever they are added, and each adapter should show only its own rows.

Today setAdapter builds a VerticalAdapter from a copy of mHorizontalListenerList. addPageChangeListener does forward the horizontal listener to the adapter, but the adapter only hands listeners to a HorizontalHostFragment when it creates that row, so rows already made never hear it. Removal has the same gap. I'll have addHorizontalListener and removeHorizontalListener also walk the cached row fragments, which needs a removePageChangeListener on HorizontalHostFragment to match the existing add. The comments in GridPager that describe the old "only rows created afterwards" behaviour have to go.

The stale rows on a second setAdapter come from FragmentPagerAdapter tagging fragments by item id, which defaults to the position. A new adapter asks for the same tags, and the FragmentManager returns the old adapter's fragments. I could try to remove the old fragments by hand, but that means reaching into the fragment manager's transactions. It is simpler to keep a count of adapters in GridPager and pass it in, so that VerticalAdapter's getItemId starts each adapter's ids at the count shifted into the high 32 bits. The counter lives on the GridPager, not in a static, so that each grid numbers its own adapters.

On a row change, updateRows now skips the shown row, which means it tracks mRow. HorizontalHostFragment should report a column change only when the position differs from the column it has stored, so programmatic positioning is not reported. A Robolectric test should cover several cases. Swapping adapters should show cells labelled with the new name. A listener added after setAdapter should hear swipes in existing rows, and a removed listener should hear nothing. A row change should leave the shown row's column alone.